The equalizer screen's volume bar does not follow the real system music volume. It stores and reads its own 0-to-1 fraction. When the user changes volume with the hardware keys or elsewhere in the app, the bar can disagree with what is actually playing, and dragging it does not map cleanly onto the device's volume steps. The bar should show the current system music volume and set it in the device's own steps, from silent to the stream's maximum, whatever range the device reports. The screen should also build against the relocated effect, event-bus and theme classes.

Right now ActivityEqualizer treats the volume as a float. It reads the volume and multiplies by the bar's maximum to set the thumb, both when building the screen and in the refresh that runs only while the bar is not pressed. On drag it passes the fraction, progress over max, straight to setVolume. The volume class in the player package now works in integer steps of the music stream, from 0 up to getMaxVolume(). It wraps AudioManager, clamps on write, and notifies listeners and the bus when the app or the volume keys change the volume. So the screen has to convert between bar progress and stream steps in both directions.

For display I compute getVolume() times the bar's max, divided by getMaxVolume(). I multiply before dividing so integer division does not collapse everything to zero, and the result rounds down. For writing I keep the existing percent and send Math.round of percent times getMaxVolume(). Rounding, rather than truncating, keeps a thumb near the top from landing one step short. It also keeps a step that was displayed and then written back on the same step, as long as the bar has at least twice as many positions as the stream has steps. Clamping to the valid range already happens inside setVolume, so the screen need not repeat it. The alternative of keeping a stored fraction somewhere would reintroduce the drift from the hardware keys, so I do not keep it.

Edge cases: a stream maximum of zero would divide by zero on display. Android probably never reports that for the music stream, but it is worth a look. The existing guard that skips the refresh while the bar is pressed still matters. setVolume calls notifyChanged, so a drag will probably trigger the screen's own update, and that guard stops the update from fighting the finger. The volume boost bar keeps using its float path through AudioEffectManager, which is unrelated. The imports also move: AudioEffectManager to audio, Subscribe to bus, Theme to themecore, ThemeManager to skin, and VolumeConfig to player.

A test should pin down several behaviours. A volume of 0 shows progress 0, and the stream maximum shows full progress. Dragging to either end writes 0 and the maximum. Writing a step and reading it back returns the same step.